A post's publisher has no way to edit a post from the post itself on the detail screen. Editing is reachable only through other routes, so an author who is reading their own post has to leave it to change it. The post on the detail screen should offer an edit control, visible only to its publisher and not in the big-text view. It should open the edit pages for that post, with the post's own category carried over so the edit flow files it correctly.

The current editsAndPublishes test skips the route a user takes. It seeds postid and categoryDraft in prefs and then opens ImageDescriptionPage1DescriptionActivity directly. The seeded Blog/p1 record also has no publisher field. Once the BlogDetail2 adapter shows the edit control only when the signed-in uid equals the post's publisher, this seed would leave the control hidden. So I add "publisher", ME to the record.

I rename the test to editsFromThePostAndPublishes and start it from DetailFragmentActivity2. I set categoryDraft to "none" first. The seed stores "Bilim", and without the reset a later check for "Bilim" would pass even if the click never wrote the category. After idle(), I take the first child of recycler_view, click its edit view, and assert two things. The next started activity must be ImageDescriptionPage1DescriptionActivity, and categoryDraft must now be "Bilim", taken from the post's category. The rest of the test keeps walking the edit pages as before through click(ImageDescriptionPage1DescriptionActivity.class, null), so the publish path is still covered from the real entry point.

Some cases stay out of this test. Hiding the control for non-publishers is handled next to the font_size checks in DetailTest. The adapter's call to getCurrentUser() sits inside the existing NullPointerException catch, so a signed-out user probably gets no edit control rather than a crash. That behaviour still needs a look on its own, and I don't rely on it here.